The data manager's list-format migration calls Realm through unclear short method names. These should be Realm's readable query and transaction API: lookup by key, fetch all, run a transaction, upsert. Sibling classes are moving to the same names. Separately, the shared singleton should be built as the local manager subclass rather than the base class, so that one instance still hands out every sequence ID. Migration behaviour and ID seeding must not change.

Today the migration looks up the version marker with M0, h and m, fetches every cache entry with M0 and l, and runs the conversion through D0. convertRecords then stores the marker with K0. The names are unclear, but the surrounding comments and code match where/equalTo/findFirst, where/findAll, executeTransaction and copyToRealmOrUpdate. The other managers and presenters are being moved to those same calls, so I rename each call one for one here. Control flow stays as it is: a non-null marker returns early, and otherwise the conversion runs in a single transaction on the Realm passed to the callback.

For the singleton, the field currently builds DataManager through a private constructor. I want it to build LocalManager, which is probably a subclass of DataManager; that needs a check. A private constructor blocks subclassing, so I make it package-private. I do not make it protected or public, which keeps outside code from creating extra instances. The field stays eager and static, and the constructor still seeds sequenceCounter from Random(myPid()).nextInt(0xff), so there is still one counter per process. I need to confirm that LocalManager lives in the same package and does not override anything that breaks that counter.

One edge case: the marker written in convertRecords is the literal "local.manager.list.format.v2", and the comment says it must equal LIST_FORMAT_KEY. I should check that they match. Tests should cover three things: a present marker skips the scan, the marker is written even when no entry is converted, and getInstance returns the LocalManager type.